The software settings screen keeps the device identifier in a field named `currentVersion` and the installed app's version name in a field named `notice`. The update check then reads these into the upgrade URL under misleading names. Rename them so each name says what it holds, without changing the request that gets sent.

Right now the version thread walks the installed packages. When it finds "com.elvomex.easyorderbao" it stores that package's versionName into `activity.notice`. It then builds the upgrade query with `device_id=` taken from `activity.currentVersion` and `ver=` taken from `activity.notice`. In the activity, `currentVersion` is assigned from `DeviceIdProvider.getDeviceId()`, and a comment is needed to explain that mismatch. Anyone reading the URL concatenation would assume a version is being passed as the device id. I'll rename the fields to `deviceId` and `versionName`. That lets the comment go, because the names now describe the values.

This is purely a rename. Both the cloud and local URLs must keep the same parameter order and values, and `versionName` keeps its empty-string default for the case where the package isn't found. Both fields are package-private and used from the thread class, so every reference has to move together. Other users of the old names probably need a search. A test should check that the generated query still carries the device id in `device_id` and the package version in `ver`.